The app-settings tests do not behave the way the app does on a phone. Each time a test opens the settings screen, every earlier copy stays in the foreground, so several settings screens are resumed at once. The helper that reloads data from storage also empties the in-memory lists itself, hiding whether the app's own reload does that. One test expects the screens launched from the settings list in an order the test framework does not return them in. The tests should reflect real device behaviour, so their results can be trusted.

Right now `open()` calls `Robolectric.buildActivity(Aty_AppSettings.class).setup()`, keeps only the activity and drops the controller. A test that opens the screen twice ends up with two resumed `Aty_AppSettings` instances. On a device the first one would be paused and stopped when the second comes up. Anything the screen does in `onPause`/`onStop`, such as saving or releasing state, never runs, and the two instances can interfere with each other. I'll keep the `ActivityController` in a field and, before building a new one, call `pause().stop()` on the one shown before. I'm not destroying it, because on a device the earlier screen sits in the back stack rather than being finished. The first call finds the field null and just builds. JUnit creates a fresh test instance per test method, so the field doesn't leak between tests.

`reload()` clears `AppState.pendingItems` and `AppState.loadedItems` before calling `new Config()` and `DataUpdater.updateData(ctx, MemoryType.ALL_INFORMATIONS)`. As I read it, `updateData` empties those lists itself, so clearing them in the test is redundant. Worse, it would mask a regression where the app stops emptying them. I'll drop the manual clears and note in the helper's comment that `updateData` does the emptying.

The test that taps "Password", "Pregnancy_Mode" and "Cell_Apearence" asserts the started intents in tap order. As far as I can tell, `getNextStartedActivity()` hands them back most recent first. So the expectations should be `Aty_CalendarConfiguration`, then `Aty_PregnancyMode`, then `Password`. All three taps and targets stay the same; only the order of the assertions changes. The tests should pin down that each row starts the right screen, and that reloading still shows stored data with no leftover in-memory entries.